The user info screen's view binding and its activity find views and resources by hard-coded numeric ids instead of named resource references. The numbers say nothing about which view or string they mean, so the code is hard to read and review. Whenever resources are added or renamed, the generated ids can shift, and the screen may then bind the wrong view or fail to find a required view at runtime. The binding should refer to every view by its resource name, so it always matches the layout. The same cleanup is wanted on the other screens that still use numeric ids.

Today the binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with bare integers for every view except mTitle, which already uses R.id.title. The affected views are the skip button, the avatar image, the nickname, birthday, city and address text views, the sex text, the commit button, and five click-only targets: back, plus four layout rows. The activity's @BindView annotations, its setText and setImageResource calls, and getLayoutId() also use bare integers. Each literal only works while it equals what the resource compiler currently assigns. A resource change renumbers them without any compile error, and the mismatch shows up as a findRequiredView failure or a view bound to the wrong field.

The fix is to replace each literal with the R.id, R.string, R.mipmap or R.layout constant that currently has that value. One other approach would be to keep the numbers and comment what they mean, but a comment does not follow a renumbering. The constants do, and the compiler checks that each name exists. mTitle already uses a constant, so using R for the rest simply makes the whole file follow that one style. This file already refers to R.id.title, so it probably resolves R already. ReleaseCourseActivity_ViewBinding does not, so it needs an import of com.mivorix.ladderplayer.R.

I must map each name from the integer it replaces, not from the local variable that receives the view. That matters here because the variable names do not match the layout ids. imgClickView gets info_portrait_layout, and nickNameClickView gets the view with id info_birthday_layout. birthdayClickView gets info_city_layout, and cityClickView gets info_address_layout. I am not changing which id goes to which listener. The names only make the existing wiring visible, and whether those variable names reflect the intended rows needs a separate look. The description strings passed to findRequiredView and castView stay as they are, so error messages do not change.

Within the binding, castView has to get the same constant as the findRequiredView call right before it, because the one local view is reused for each lookup. The @BindView annotations in UserInfoActivity must use the same names as the binding. In that activity, setText and setImageResource switch to R.string.user_info_title, next_step, info_save, please_choose and input_address_hint, and to R.mipmap.ic_default_avatar. getLayoutId returns R.layout.activity_user_info.

Every listener passes the clicked view, so onViewClicked tells its targets apart by view id. If onViewClicked compares against numeric literals, it still needs a look so its cases use the same names. R.id.txt_back is shared with WithDrawActivity_ViewBinding, which I am converting the same way, along with ReleaseCourseActivity_ViewBinding and other screens.

A test should inflate activity_user_info, create the binding, and check the following:
- Each bound field is non-null and has the expected type: CircleImageView for mImg, Button for mBtnCommit, TextView for the rest.
- Clicking each of the eight listener targets reaches onViewClicked with a view whose id matches the named constant.
- With flag 1001 or 1003 the commit button shows the next_step text, otherwise it shows info_save, and mSkip is GONE in both cases.
- Unbinding still clears the listeners and fields as before.